The stats request classes name their parameter maps and helpers by type instead of by purpose. Examples are `hashMap`, `stringBuilder2` and setter arguments called `str`. The URL parameter builder in `CdnStatsRequest` is one of them, which makes the reporting code hard to read and review. I'd like these locals and arguments renamed to say what they hold, such as the request parameters or the sequence number. The query parameters sent, their values and the request numbering must stay exactly as they are today.

`buildUrlParameter` in `CdnStatsRequest` does the following:
- starts with a `HashMap` called `hashMap` and copies in `extraParams` when that map is non-null and non-empty;
- adds device, os, nt, ver, pv and ref, then the terminal type "t" chosen from the cf value;
- builds "co" from the device id and the current time joined by an underscore;
- builds "no" from a pre-incremented `requestSequence`, using a second builder named `stringBuilder2`;
- adds "url".

Nothing is wrong functionally. The names only describe types, so a reader has to trace the method to see that the map is the outgoing parameter set and that the second builder exists only for the sequence number.

I plan to rename `hashMap` to `params` and `stringBuilder2` to `sequenceBuilder` and touch nothing else. I could also tidy the code, for example replace the builder with `String.valueOf(sequence)` or simplify the switch. Either would widen the review and risk a behaviour change, so I'll keep this to naming. The same treatment applies to sibling files: `params` in `EventStats` and `LogStats`, and meaningful argument names like `definition`, `uuid` and `action` in `StatsTracker` setters. The redundant double `TextUtils.isEmpty` checks there stay as they are for now.

Order matters here. Fixed keys are put after `extraParams`, so a caller-supplied "url" or "no" is still overwritten, and the rename must not change that. The sequence still pre-increments, so the first request sends "no"=1. A test should build the parameters twice and check the following:
- "no" goes up by one between the two calls;
- "co" matches the device id, an underscore and a millisecond timestamp;
- extra params survive unless they collide with a fixed key;
- null and empty `extraParams` both leave only the fixed fields.